Lazy order, party, activity and user lists each build their item keys with their own near-identical helper classes, scattered across packages. Every screen should key its rows the same way from one shared place, so key behaviour stays consistent and easier to maintain.

Right now the order list builder passes lazyListScope.items a KeyedItems wrapping an ItemKey(13), along with the list it read once from OrdersState. Other screens do the same job with different classes: IndexedKeyLambda, ListKeyLambda, ItemKeyFunction, ItemKeys, and selectors called KeySelector or ItemKeySelector. Each wrapper only applies a selector to the item at a given index. I'm consolidating into app.common. ListItemKey takes a Function1 selector, a kind and the list, and returns the selector's result for the item at the index. IndexedLambda picks the id by kind, and kind 13 falls through to the Order id. Here that means swapping the two imports and constructing ListItemKey(new IndexedLambda(13), 10, list).

The kind argument 10 is kept as it is, even though ListItemKey behaves the same for every kind. The count, keys, content type and content still all read the same list snapshot, which is what the comment promises. The other call sites move over to the same pair of classes. UsersListBuilder keeps its own selector and only switches to ListItemKey. Once nothing references the old key classes, they can probably be deleted, but that needs checking first. A test should confirm that the key at each index equals that order's id, and that the keys stay unique across the list.